The revenge countdown on the progress bar misbehaves. Each refresh schedules a new one-second callback on the activity's window without cancelling any pending one, so callbacks can pile up and the timer can tick faster than once per second. Stopping the countdown also leaves a pending callback queued. After a stop, the display should stop updating, and only one tick should ever be pending.

Right now the method that formats the remaining time as minutes:seconds and sets revengeRemainTime ends by posting a fresh ProgressBarResetTask on the activity's decor view with a one-second delay. Nothing remembers that runnable. If this method runs again before the pending task fires, for example when the countdown is restarted or refreshed from somewhere else, a second chain starts and both keep rescheduling. stopCountdown only clears countdownRunning, so an already queued task still fires. Whether the task checks that flag before it reschedules still needs a look.

I'll keep a reference to the pending runnable in a field. Before posting a new one, I call removeCallbacks on the decor view with the old one. In stopCountdown I remove it and set the field to null. Removing by instance is more targeted than clearing every callback on the decor view, which other code probably shares. A test should check that two refreshes in a row leave only one pending tick, and that no tick fires after stop.